Every AST node repeats the same guard before declaring its children: skip a child that is already resolved (it may be shared) and, in some places, skip a null one. The copies drift, with null checks in some and not in others. I want one consistent behaviour across all nodes so the next node type doesn't need its own copy.

In CheckedExpr, declare calls array.declare(scope) and index.declare(scope) only when each is not yet resolved. Late in analysis it does the same for type against getScope() before calling type.analyze(). BinaryOp, ValueNode, ArrayType, StoreStatement, Body, VectorConstant and others have the same idea hand-written. Only MemberNode and IfStatement also check for null. I'll put one varargs static helper on AbstractNode that skips null and already-resolved children and declares the rest. Then each node passes its children in a single call. For list-backed nodes like Body and VectorConstant, that means converting the list to an array.

Moving the null check into the helper makes it uniform. For non-null children, behaviour stays the same: resolved ones are skipped and unresolved ones are declared in argument order, so duplicate-declaration errors still come up in the same sequence. EventPortType keeps calling slot.declare unconditionally. A test should pin two cases: a child shared between two parents is declared only once, and a node with an optional null child, such as an IfStatement with no else branch, declares without failing.